The rope's settings and its bounds helper are getting clearer names elsewhere in the project: the cap radius becomes a line width, the rope length becomes an explicit height in metres, and the bounds update becomes a compute call. The surface mesh still refers to the old names, so it no longer builds. It needs to follow the new names and produce exactly the same mesh as before.

The surface mesh reads three things from the rope. In the convenience constructor, `rope.settings.capRadius` decides whether the cap is built, and `buildCap` also uses it as `halfThickness`. `rope.settings.length` scales the vertical coordinate written at vertex offset 10. The collision pass calls `rope.updateBounds(0.06F)` before pushing vertices out. All three have been renamed to `lineWidth`, `heightMeters` and `computeBounds`, so every use here has to change to match. I am treating this as a pure rename: the values, the positive-width condition for the cap, the 0.06 margin and the layout of the interleaved vertex data all stay the same. I am not adding a compatibility alias, because keeping two names for one setting would let them drift apart.

One point still needs a look. `halfThickness` now takes `lineWidth` directly. If the renamed field really holds a full width and not the old radius, the cap would come out twice as thick. I should check how the settings class defines it before relying on it. The constructor's doc comment still talks about a "cap radius" and probably should be reworded. A test should check that the cap is built only when the width is positive, that the coordinate at offset 10 equals vF times the height, and that collision still runs after bounds are computed.